CartTest and OfferTest each have their own private copy of the helper that makes a shop current through the Other tab's shop selector. The two copies are identical, including the workaround that pauses the Choreographer for the endlessly animating invite banner. I want a single shared version, so that a fix to one test's flow cannot drift from the other's.

Today CartTest carries a private extension, pickShop, on ActivityScenario<MainActivity>. It pauses ShadowChoreographer because the Other tab's invite banner animates forever, then switches the bottom navigation to nav_item_other. It waits for the CITY string, clicks it, waits for and clicks the shop, waits until destination() is otherFragment, and unpauses in a finally block. OfferTest has the same copy. The Screens object already holds waitForText, click, waitUntil and destination, so it is the natural home, and I'll move pickShop there as a public extension that both tests import alongside destination.

Inside Screens there is no `app` field to read R.string.CITY from, so I'll resolve the string through ApplicationProvider's application context. The helper needs the ShadowChoreographer and BottomNavigationView imports there. In CartTest I drop the local helper and the ShadowChoreographer import and add the Screens.pickShop import; BottomNavigationView may still be used elsewhere in the file, which needs a look. The behaviour must stay identical, including the finally that always unpauses, so the existing cart and offer tests that pick a shop should pass unchanged. They are the check.